On startup, the list of newly received coupons does not appear in the ordered chain of start-up prompts. It is only shown through a separate home-page load, and it filters coupons by the time of the last home-data load, so some new coupons, such as the general-use one, are never shown. The new-coupon dialog should instead take its turn in the start-up sequence after the earlier dialogs close. It should list every new coupon. It should not pop up again on the next start. The coupon-expiry tip still needs to appear once the dialog is dismissed.

Today the coupon dialog is reached through `MainActivity.loadCouponsTips()`. Which coupons it lists depends on the cached `load_home_data_time`: with that timestamp set two days back, the dialog shows "新人专享券" but not "全场通用券". That behaviour is pinned by `startRulesForcedUpdateCouponsSinceTheLastVisitAndSignedOutLinks`. So the dialog sits outside the start-up job chain, and what it shows depends on an unrelated cache key rather than on what the user has already seen.

I want the coupon dialog to be one step in the start sequence. In the main start test the user closes two dialogs with `btn_close`. Then, after the flow runs, the next thing on screen should be a `CouponTipsDialog` titled "您有新的优惠券" that lists both "新人专享券" and "全场通用券". Cancelling it with `btn_cancel` lets the chain continue to the existing coupon-expiry tip (`btn_coupon_tip`, "您有1张优惠券即将过期") and the gift dot. I prefer folding it into the job chain over keeping a separate call from the home-data load. The chain already orders the other dialogs, so the coupon dialog won't race them or stack on top of one.

The "since last visit" time filter goes, so every new coupon returned is listed. To stop it reappearing, the dialog has to be shown only once, which probably means recording that the current coupons were already presented. The exact storage belongs with the start job. I still need to check how the backend fixture signals "new" coupons so that the second start truly sees none. Any other caller of `loadCouponsTips` also needs a look, so the old path isn't left firing its own dialog.

Edge cases matter on the second start. If the notification permission prompt or the update dialog appeared, they would block the chain and hide whether the coupon dialog was skipped or simply never reached. So the test re-enables notifications through the `NotificationManager` shadow and drops the last entry from the server's `app` versions before building a fresh `MainActivity`. The daily coupon tip must still appear on that start. The test expects "您有0张优惠券即将过期" there, and I need to confirm that is what the fixture yields on the second fetch.

The forced-update test loses its coupon portion and becomes `startRulesForcedUpdateAndSignedOutLinks`. It keeps the forced-update dialog assertions and the signed-out link checks. The `load_home_data_time` setup and the direct `loadCouponsTips()` call no longer describe real behaviour.

The test needs to pin four things. The dialog is a `CouponTipsDialog`, it appears after the two closed dialogs, and it contains all three strings. Cancelling it still leads to the expiry tip and the gift dot. On a second start, no `CouponTipsDialog` appears among the dialogs shown after that start. To check that last point I record `ShadowDialog.getShownDialogs().size()` before building the activity and check only the sublist that follows, so the first start's dialog doesn't trigger a false failure.